The SSO entry login screen has small readability problems. The privacy-policy link opens the protocol page with an unexplained number, the login-complete callback's parameter name has nothing to do with what it reports, and the factory method builds through a pointless temporary. The screen should keep working exactly as it does now while the code becomes clearer, in line with cleanup across the other login fragments.

Right now `onPrivacyPolicy` calls `ProtocolActivity.startActivity(getContext(), 3)`. A reader can't tell which protocol page 3 means. I'll pass `ProtocolActivity.LOGIN_PAGE_PRIVACY` instead. I still need to confirm that this constant exists in `ProtocolActivity` and equals 3, so the page that opens doesn't change. The override `onLoginComplete(boolean isDarkBackground)` takes a flag that, as other login fragments use it, means whether login succeeded. I'll rename it to `success` to match `LoginA2Fragment`. Since the body is empty, the rename changes nothing at runtime.

`newInstance` assigns a local and then returns it. Returning `new LoginEnterSSOFragment()` directly is equivalent. Nothing here changes behaviour, so a test only needs to check that tapping the privacy link still opens the same protocol screen as before. The sibling fragments get similar cleanup: `LoginSSOFragment` takes the same renames, `LoginAMCodeFragment` gets clearer variable names, and `LoginA2Fragment` loses a duplicated `btnLogin.setEnabled(true)` call.